The live camera analytics call factory methods whose names, getTappedButtonInCameraEckoEvent and getTappedButtonInPreviewEckoEvent, are long and carry an unclear "Ecko" prefix. I want shorter, clearer factory method names for camera button and preview/speed button events, so call sites read plainly. Tracking behaviour and event payloads must not change.

LiveCameraAnalytics reports two taps. For TAPPED_BUTTON_IN_LIVE_CAMERA it passes buttonLabel, counter, timerRequired and more to AnalyticsEventFactory.getTappedButtonInCameraEckoEvent. For TAPPED_BUTTON_IN_LIVE_PREVIEW it passes buttonLabel and duration to getTappedButtonInPreviewEckoEvent. The names are wordy, and it is unclear what "Ecko" means, so I am renaming the factory methods to cameraButtonEvent and speedButtonEvent. The preview one gets "speed" because it takes a duration. This is only a rename. The arguments and their order stay as they are, and so do the event constants passed to AnalyticsTracker.trackEvent.

The factory itself needs the matching renames. I also need to search the project for any other callers of the old names, since they would stop compiling. I could keep deprecated aliases instead, but a clean rename is simpler if every caller is updated together. A test should check that each renamed method builds the same event payload as before for the same inputs, so the recorded analytics do not change.